The alphabet index bar view uses names that say little about what they hold. The listener callback's parameter is called `s`, and the field that tracks which letter is currently pressed is called `choose`. Anyone reading or implementing `OnTouchingLetterChangedListener` has to work out what these mean from context. The names should make clear that the callback receives the touched letter and that the field holds the index of the highlighted letter. Behaviour must not change.

Right now `SideBar` keeps an int `choose` that starts at -1. `onDraw` bolds the letter whose index equals it. `dispatchTouchEvent` resets it to -1 on ACTION_UP or ACTION_CANCEL and hides the optional `textView`. On other events, if the computed index is different from `choose` and lies within 0 and `LETTERS.length` (exclusive), it stores the new index and notifies the listener with `LETTERS[index]`. The name `choose` reads like a verb, not like state, and the interface parameter `s` gives implementers no hint. I'm renaming the field to `selectedIndex` and the parameter to `letter`. The -1 sentinel meaning "nothing selected" stays exactly as it is.

This is a rename only, so no logic, comparison or bound moves. Every use of the field sits inside this class: the declaration, the bold check in `onDraw`, and the reset, comparison and assignment in `dispatchTouchEvent`. The field is private, so nothing outside the class can break. A parameter name in an interface method is not part of its contract, so existing implementers still compile. Callers elsewhere probably use their own parameter names, and it's worth a quick look for consistency, but they need no change. There is no new behaviour to test. Any existing touch tests should keep passing unchanged, and that includes the highlight clearing on release.